On the beacon list, the pull-to-refresh spinner keeps spinning forever when a refresh fails, for example when the server cannot be reached after the user returns from editing a beacon. The list should stop showing the spinner whenever a load ends, whether it succeeds or fails. Repeated reloads should also not pile up: a newer load should supersede an older one. If an earlier reload was a forced refresh, the one that replaces it must still fetch fresh data from the server.

Today each call to the filter method adds a new subscription to the CompositeDisposable. Earlier loads run until they finish or the view detaches, so several pipelines can race to update the list. On top of that, BeaconsObserver.onError only logs the throwable. Only onComplete calls view.showRefreshing(false). So when the forced refresh fails, nothing ends the spinner. That matches the symptom: the server is stopped and the list resumes with a result from the edit screen.

I'll keep a reference to the current load's Disposable. Before starting a new one, I'll remove it from the composite, which disposes it, so only the latest pipeline delivers results. I prefer this to calling clear() on the composite, which probably holds other subscriptions I don't want to kill. Replacing a load raises an edge case. If a forced refresh is cancelled by a later non-forced call, such as a filter change, the fresh fetch is silently lost. To avoid that, I'll track a loadForced flag and OR it into forceRefresh, so the replacement stays forced. onComplete and onError both reset the flag once the load ends. onError also calls view.showRefreshing(false), matching onComplete.

A test should sign in, open the beacon list, and open a beacon's edit screen. It should then stop the stub server, deliver RESULT_OK back to the paused list, and resume it. After giving the load time to fail, it asserts that the SwipeRefreshLayout is not refreshing, then restarts the server on the same port so later tests are unaffected.